The auction header view, like several other views, configures its list load animation and banner with bare numbers: a 3 for the adapter animation, and a 1 for banner style and a 7 for indicator gravity. Nobody reading the code can tell which animation or indicator layout is meant. These calls should read clearly by intent, while the screens look and behave exactly as they do now.

In this header view, the adapter is set up with openLoadAnimation(3). The banner chain passes setBannerStyle(1) and setIndicatorGravity(7), then autoplay, images and a 5000 ms delay. Those integers are really codes defined by the libraries. BaseQuickAdapter has named animation types, and the banner library's BannerConfig holds the style and gravity values. I believe 3 is SLIDEIN_BOTTOM, 1 is CIRCLE_INDICATOR and 7 is RIGHT, but I should check each against the library versions we build with before swapping them. A wrong mapping would quietly change the animation or where the indicator sits. I'll use the library constants and not define local ones, so the meaning stays tied to the library and doesn't drift.

This file needs an import for BannerConfig. BaseQuickAdapter is already imported here. The same literals appear in the other header view, in MallHeaderView and InAuctionCardView, and in MallGoodsFragment, where 1 becomes ALPHAIN. InAuctionCardView also needs the BaseQuickAdapter import. No behaviour should change. A check should show the same slide-in-from-bottom animation and a circle indicator aligned right on the banner.